Tournament screens show stale or wrong data. After I tap a future tournament, close its details, sign up and tap it again, the details still describe me as unregistered. Editing my player info with only a new name wipes my stored email and phone. When I leave a tournament game unfinished, the menu's submit option sends a fixed placeholder instead of the holes I actually played. Dialogs should reflect each row as it is now, unchanged profile fields should keep their values, and an unfinished game should be submitted with its real strokes. The jobs tests should cover all three.

Right now the three tournament list screens pass the row position to showDialog as the dialog id. Android builds a managed dialog only once per id, so whatever a row looked like on its first tap is what every later tap shows. In the future-list job, the user signs up after the list has loaded. That path never opened a row beforehand, so the test could not catch the staleness. I want it to tap row 0 and close it with the positive button before going to the name screen. After signing up, it should tap row 0 again and require that the message starts with the ftl_reg_msg text. The fix on the list side is to call removeDialog(position) before showDialog in each onListItemClick. A cleverer onPrepareDialog refresh would have to rebuild the message per list type, and this is simpler. I'm also resetting the date text on reused rows and starting mLoadingEnd at -1, since those are the same kind of leftover-state problem.

TournamentMenu's onCreate currently stamps a fixed placeholder string into TournamentStorageSingleton through setIncompleteScore on every creation. So the "submit what you have" dialog always sends that placeholder and overwrites whatever a partly played game recorded. The cause is plain: that unconditional call has to go, so the singleton keeps the score the scorecard built up. I need a new test that signs up, starts play from the menu, and gets to the Scorecard. It then plays 17 holes, feeding a stroke count of 1 back through receiveResult each time. After that it builds a fresh TournamentMenu, shows dialog -2, presses the negative button, and checks that mUserPlace is 1. If the placeholder were still written on creation, this fresh menu would overwrite the real score. Reopening the menu is exactly the case that matters, and the test exercises it. The server fake's placement rule is what turns 17 single strokes into first place. I should double-check it so the assertion depends on the real holes and not on an accident.

In TourneyUserName, the email and phone fallbacks only run inside the blank-name branch. So an update with a typed name and blank fields sends those fields empty. I'm moving the fallbacks into their own mIsUpdate block so that blank email or phone keeps mCurrentEmail or mCurrentNumber whether or not the name changed. A new registration stays unaffected because mIsUpdate is false. The blank-name-on-new-registration stop is left where it is.

That changes what the edit-player job expects. The job types a name and phone but no email, and it expects "Zed Two,555-0202," with a trailing empty email. Under the new rule, that blank email would fall back to the stored one. Rather than assert the fallback here, I'll have the job type "zed2@example.org" and expect it back. The keep-the-stored-value behaviour is better pinned in the rules test, where only a name is typed and the stored email and number must survive.

The PastTourneyList constructor assigns PAST_DATE_COLOR_1 to both row colours. I'm making the second one PAST_DATE_COLOR_2 while I'm in there. These jobs tests don't check it.